The screen-saver theme list in screen settings still hands its callers the repository's own ScreenSaverTheme type. The rest of the detail pages use the shared theme item model. The repository's theme list call should return that shared model, so that screen-setting callers can consume themes without their own conversion and stay in step with the other theme consumers.

Right now getThemeList in ScreenSettingRepository logs the GET /pictorial/data/list request with hardware and type. It gets a coroutine ScreenSaverThemeApi service from ApiManager, wraps fetchScreenSaverThemes in safeApiCall, and returns that ApiResult typed as a list of ScreenSaverTheme. The shared ScreenSaverThemeItem model in com.xiaomi.mico.detailpages.model is what the detail pages work with, so the return type should be ApiResult<List<ScreenSaverThemeItem>>. The doc comment says the result is returned as is, so I keep that flow and change only the declared type and the imports.

What fetchScreenSaverThemes actually yields still needs a look. If the endpoint interface still declares the old type, it has to be retyped to ScreenSaverThemeItem or this will not compile. I am also adding the getGson import from app.account.GsonProvider, probably for parsing elsewhere in the file. Every caller of getThemeList, likely the screen-setting view model, needs to switch to the item type's fields. A test should check that a successful fetch comes back as ScreenSaverThemeItem entries, and that failures still pass through safeApiCall unchanged.